Presenters across the app check for an HTTP "no content" reply by comparing the status code to the bare number 204. The intent is hard to read and easy to mistype. These checks should state their meaning by name, and behaviour must not change.

In RankingPresenter the response handler compares the status p to the literal 204. On a match it builds an empty JSONArray, and the empty ArrayList of RankingData made before the check still reaches showRanking, so the view is cleared. The same literal appears in the overview, result, levels, videos, topics, docs, dashboard graphs, templates, forms and finalize presenters. The value is correct, but a reader has to know what 204 means. I will use java.net.HttpURLConnection.HTTP_NO_CONTENT, which the JDK already provides, rather than defining a project constant of my own. That needs one new import per file. Each comparison keeps the same value, so no branch changes.

There are no edge cases, since the constant equals 204. The RankingPresenter check should stay a plain int comparison, so boxing cannot come into it. A test can send a 204 reply to the ranking call and confirm showRanking still receives an empty list. Other files probably still contain the literal and need a search.